CategoriesActivity clears its loading flag through a static setter that takes the activity as an argument, even though the response listeners are inner classes that can reach the field directly. The indirection adds noise and should go, with behaviour unchanged.

In fetchCategories, loading is set to true before the request is queued, and onCreate checks that flag before it starts a fetch. Both the success listener and the error listener then call setLoading(CategoriesActivity.this, false). These listeners are anonymous inner classes of the activity, so they can already write the loading field directly. The static setter is a leftover accessor that only adds an extra hop. ShareActivity gets the same cleanup, where getImageView and getApp wrap fields that its listeners can also reach directly.

I will assign loading = false directly in both callbacks and delete the setter. The reset stays on every response path, including parse failures and errors, and it stays after the splash view is hidden. Before deleting, I should check the project for any remaining callers of setLoading, since it is package-visible. A test should confirm that loading goes back to false after a successful response, after a parse failure and after a network error, so a later fetch is not blocked.